The `d_2` constructor does not compile. Its superclass constructor call comes after an `if (true)` block that logs and throws, and Java requires the superclass call to be the first statement in a constructor. The class must build again while still logging and throwing the same error when constructed.

Right now the `d_2(Map, AbstractBiMap)` constructor opens with a guard that always runs. The guard logs "Shaking error: Missing method in com.google.common.collect.AbstractBiMap$Inverse…" under the "[R8]" tag and throws a RuntimeException. Only after that does it call `super((Map) null, (Map) null)`. Java rejects any statement before an explicit superclass call, so the class fails to compile. The comment says the super call is unreachable, but that has no effect on the compiler's ordering rule.

The smallest fix is to move the super call up so it is the first statement and leave the guard and message exactly as they are. This changes runtime order: the `AbstractBiMap` constructor now runs with two null maps before the throw. I still need to check that this constructor accepts nulls without throwing, probably via a null-check or `setDelegates`. If it does throw, the RuntimeException with this message would no longer reach the caller. A test should construct `d_2` and assert that the thrown RuntimeException carries the same message.